The connection handler misbehaves in several related ways. When a received buffer holds several frames and one uses decryption or an auxiliary skip, parsing of the next frame starts at the wrong offset. The running count of consumed record bytes is kept only for some record kinds, so it drifts. Closing channels and broadcasting a packet to open channels target the wrong channel ids. Channel-state queries and closing fail if channel state was never set up, and a stale network filter survives unregistering the receiver. All of these should behave correctly.

The frame loop ends each pass by moving to the next frame. The comment there already says to advance by the header's length, not by dataSize, because decryption and the aux skip change dataSize while the next frame still starts at the wire offset. The step itself uses dataIndex and remain, which are probably adjusted by that same aux skip or decryption step. That would put the next frame off by whatever was skipped. The fix is to step from the frame's own start, index, by the 24-byte header plus this.stream.datL, and shrink size by the same amount. Then the wire layout alone decides where the next frame begins. I'd rather do that than try to undo the adjustment to dataIndex, because the loop's own index and size are never touched by payload handling.

In the record parser, reading is only bumped in case 73, by headerParser.length, and in one nested branch of case 68, by orderLength. Any other kind, and any 68 record that skips that branch, adds nothing, so reading falls behind the records actually walked. I'll capture order.length() once, right after the string is read, and add it after the switch next to the existing size and index updates. Every record then counts exactly once. One thing to check is that order.length() matches what the old branches added. For case 73 that was headerParser.length, and axMisc.getString may return fewer characters if it trims or stops at a terminator. I need a look at getString and at whoever reads reading before I settle on this.

The channel code keeps states in a sparse map keyed by channel number. closeChannels calls socketSession.closeChannel(agentStatus.retries) and setChannelState(agentStatus.retries, ...). The field name suggests a retry count, not the channel key, so the wrong channels get closed and reset. The broadcast loop near the end is worse: it passes the loop position to logPacket and sendEncrypted, which only matches a channel id when keys happen to be 0..n-1. Both places should use channelStates.keyAt(i). I'm not touching the AgentStatus fields, since other code probably relies on them.

channelStates can apparently be null before setup or after teardown. closeChannels, checkChannelFlag and getChannelState all dereference it directly. An early return is enough: closing nothing, reporting no flag (false, consistent with the documented "unknown channel has no flags set"), and reporting AgentAction.cNONE, the same answer as for an unknown channel. The broadcast loop still dereferences without a guard; I'll check whether it can run before setup.

When the network receiver is unregistered, networkReceiver is cleared but networkFilter is not. If re-registration checks or reuses the filter, the stale one gets in the way. Clearing it alongside keeps the pair consistent.

Tests should feed a buffer of two frames where the first uses the aux skip or decryption, and assert the second is parsed from its true wire offset with size ending at zero. Another should run records of kinds 73, 68 and something else and check that reading equals the sum of their string lengths. Others should populate channelStates with non-contiguous keys and verify that closeChannels and the broadcast hit exactly those keys. Finally, with channelStates null, the flag and state queries and closeChannels should return defaults without throwing.